The PIN code binding implementation uses field names with an odd "2" suffix: sIncludes2, sViewsWithIds2 and mDirtyFlags2. The onFieldChange parameter is also named obj. This breaks from the usual naming for data-binding implementation classes, where these fields are simply sIncludes, sViewsWithIds and mDirtyFlags. It makes the class harder to read and to compare with other bindings. The names should follow that convention. Behaviour must not change: the same view id mapping, the same dirty-flag handling, and the same pending-bindings and invalidation results.

Right now PinCodeBindingImpl keeps its included-layout table in sIncludes2 and its id-to-slot map in sViewsWithIds2. The static block fills that map with title in slot 1, description in slot 2 and pinView in slot 3. The dirty state lives in mDirtyFlags2. The constructor passes both statics to ViewDataBinding.mapBindings with a count of 4, and the private constructor sets the flags to -1. invalidateAll sets them to 1, executeBindings clears them to 0, and hasPendingBindings returns true whenever they are not 0. The logic works. The trouble is only the names: the "2" suffix has no meaning and differs from the conventional generated-binding names. The onFieldChange parameter is called obj, where the common signature uses object.

My plan is a pure rename. sIncludes2 becomes sIncludes, sViewsWithIds2 becomes sViewsWithIds, mDirtyFlags2 becomes mDirtyFlags, and obj becomes object. I am keeping the class's structure, the values and the comments exactly as they are. I also considered dropping the fields altogether or making the statics private, since nothing in this class seems to need them public. That would change visibility, and other code might depend on it, so I am leaving the modifiers alone and changing only the identifiers.

Several places must change together or the class will not compile. Inside the class, every use needs updating: the static initializer, the public constructor's call to mapBindings, the private constructor, and hasPendingBindings, invalidateAll and executeBindings. Because the statics and mDirtyFlags are public, other code could reference the old names. I still need to search the project for sViewsWithIds2, sIncludes2 and mDirtyFlags2 to confirm there are none. I should also check that PinCodeBinding does not already declare fields called sIncludes, sViewsWithIds or mDirtyFlags, since new ones here could hide them. Renaming a parameter in an override does not affect callers.

A test should lock in behaviour that the rename must not touch. After the binding is constructed and invalidateAll is called, hasPendingBindings should return true. After executeBindings runs, it should return false. onFieldChange should always return false. The view map should still send the title, description and pinView ids to slots 1, 2 and 3.